SendMessageLayoutFileBinding cannot have its variables assigned by numeric id. Generic code that sets variables through the standard setVariable path, such as adapters or layout inflation, has no effect on it. The binding should accept its four variables that way and report ids it does not recognize.

This binding has typed setters for its variables, and each one notifies a property id and requests a rebind. The title setter, for example, notifies 42. Nothing maps a variable id to these setters, though. So a caller holding only a ViewDataBinding and an id cannot set anything on this class. The sibling bindings in this set are getting the same treatment, and I want this file to follow their pattern.

I will override setVariable to dispatch on the id. Id 36 goes to setVisibleFlag, 34 to setMuted, 28 to setSelectedState, and 42 to setTitle. The value is cast to Boolean, or to String for the title. Any other id returns false so the caller knows the id was ignored. A passed value of the wrong type throws a ClassCastException. I also need to add the DataBindingComponent import from androidx. A test should check that each of the four ids reaches the matching setter and returns true, and that an unknown id returns false.